The prerequisite check and the other future-producing callbacks are built on an opaque helper, r.b_2, with nested types c_2 and a_2 and methods c and a. That makes the code hard to read and ties it to an unclear internal dependency. The resolver classes should use the standard AndroidX callback-to-future API, with readable names and no change in behaviour.

Today CallbackForwarder implements b_2.c_2<Boolean>, and its c method hands the b_2.a_2 completer to DeliveryPrerequisiteChecker.invokeCheckPrerequisites. The checker then builds its future with b_2.a. The shape of this matches androidx.concurrent.futures.CallbackToFutureAdapter: a Resolver with attachCompleter, a Completer with set, and getFuture returning a ListenableFuture. So I'm replacing the import with CallbackToFutureAdapter, implementing Resolver<Boolean> and renaming c to attachCompleter(Completer<Boolean>). The body stays the same. I could keep a thin wrapper around b_2, but that would leave the unclear type in place for no gain.

This can't be done in one file alone. invokeCheckPrerequisites and checkPrerequisitesInternal have to accept Completer, and checkPrerequisites has to return ListenableFuture<Boolean>. Every other b_2.c_2 implementer also has to move, including AppDeliveryTask, TaskDispatchCallback, DeliveryBinding, DelegatingCallback, TmobileDownloadCallback and MyGamesCallbackBridge. Callers that consume the old a_2 future type probably need a look as well. A test should check that checkPrerequisites still completes with the checker's result, and that an exception thrown in the internal check still reaches the completer the way it does now.